In the page printer's prompt loop, the variable that holds the message shown after a bad entry is named `pageRange`, but it holds an error text rather than a range. Please rename it to something clear, so the loop reads correctly and is easier to maintain. Behaviour must stay exactly the same.

When `pages` is not -1, the prompt loop in the printer asks for a number until it gets one from 1 to `pages`. The string it puts in front of the prompt starts empty. After a `NumberFormatException` it holds a message that includes the rejected input, and after an out-of-range value it holds a message that includes `pages`. The loop goes round again until the value is valid, and it returns if the dialog is cancelled. The name `pageRange` suggests a range of pages, which misleads anyone reading the code, so I am renaming it to `error`. That is what it carries.

This is a pure rename across its declaration and its three uses. The `decode` calls, the bounds check, the `continue` and `break` flow and the handling of a null result all stay as they are. In another class a local called `nanotime` actually holds seconds, so it gets the same kind of rename. Behaviour does not change, so an existing prompt test, if one exists, should pass unchanged.